The scanner tests only cover plain QR codes: text handed back to the caller, and frames that contain no code. They say nothing about what happens when the scanned code describes a pack hotspot, in the form "PID:<ssid>;KIND:<n>;". That path has two important outcomes. If location is off, the user should be asked to enable it and the scanner should stay open. If the phone is already on the pack's Wi-Fi network, the pack's configuration page should open with the kind passed along, and the scanner should close. Both outcomes need tests so later changes cannot silently break them.

Today the tests start the scanner, feed `onPreviewFrame` a synthetic frame built by `frame(...)`, and check whether the activity finishes or what result it hands back. The hotspot payload goes through the same entry point. It probably branches on device state (location providers, Wi-Fi, connectivity), but nothing pins down which branch runs or what it does. That makes this the part most likely to regress unnoticed, because it depends on system services that behave very differently on a real device.

I want two tests, and both should drive the existing `onPreviewFrame` path instead of calling internal helpers. That keeps them tied to observable behaviour: a dialog on screen, or an intent started and the activity finishing. The shared payload is "PID:PACK12345678;KIND:10;". It is realistic and gives distinct values for the SSID and the kind, so I can check that the kind is carried through.

For the location case, I turn the GPS provider off through the shadow `LocationManager` from `RuntimeEnvironment.getApplication()`, start the scanner, and scan. The scanner must not finish. `ShadowAlertDialog.getLatestDialog()` must return a framework `AlertDialog` that is showing. I check only that it is shown, not its wording. The code probably checks more than GPS, which is worth a look. If it also consults the network provider, I should check what state that provider is left in by default.

The connected case needs more setup. I enable GPS, enable Wi-Fi, build a `WifiInfo` with `ShadowWifiInfo.newInstance()` whose SSID matches the PID, and give it a non-default network id. I install it on the shadow `WifiManager`. I then report a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`, built with `ShadowNetworkInfo.newInstance`. After the scan, the next started activity should have the action "android.intent.action.FOX_TVU_ALERT" and a `PACK_WIFI_KIND` extra of "10", and the scanner should be finishing. If the implementation compares SSIDs with surrounding quotes, or checks a different connectivity API, this setup may need adjusting. That is the first thing I will check when the test runs against the real code.

The imports cover `Context`, the location, connectivity and Wi-Fi classes, `RuntimeEnvironment`, and the three shadows. One ordering detail matters: system service state must be set before `startScanner()`, in case the activity reads it during creation. Robolectric resets the shadow state between tests, so the GPS setting in one test does not leak into the other. Even so, each test sets the provider state it relies on explicitly. No production code changes are needed for this.